When a replay is recording and a game's activity comes to the front while another instance of the same game activity is still lower in the back stack, the encoder's input surface goes to both instances. This happens, for example, with the game's launcher screen below the instance that GameUtils.startGame starts. Both then draw their frames into the same recording surface, so the replay can contain frames from a screen the player cannot see. Only the activity that is actually in front should receive the surface and record into it.

Today ReplayUtil watches activity lifecycle callbacks, and when a game activity resumes it posts a hand-over on that activity's decor view. That hand-over builds an ACTION_NEW_RECORDING_SURFACE intent carrying the surface and a size, then sends it through LocalBroadcastManager using the application context. A local broadcast reaches every registered receiver for that action. Any older game activity instance that is still registered, such as a launcher Game sitting below the transient one, also gets the surface and starts drawing into it. The test-statics comment even says replay surfaces go to every receiver.

The fix is to send the intent to the resumed activity's own receiver instead of broadcasting it. I need the resumed Activity in handOver, not just a Context. The game activity classes keep their receiver in a field named mBroadcastReceiver. There is no common interface that exposes it, so I walk the class hierarchy reflectively, find the first declaration of that field, and call onReceive directly with the activity and the intent. If the field is null, nothing is delivered. I considered targeting the intent by package or component, but a local broadcast cannot tell two instances of the same class apart. Stop recording can stay a broadcast, because telling every instance to stop does no harm. I'll update the class doc and the TestStatics comment to match.

The test should put a launcher Game below the one being recorded. It can no longer capture the handed-over intent with a LocalBroadcastManager receiver, because nothing is broadcast now. Instead it reads the encoder surface from ReplayUtil.sSurface by reflection and checks that the hosting game set mVideoHeight to 1280. The existing frame checks then confirm that only the front instance writes to the encoder.